Every paginated list in the app writes the page size as a bare 20. It appears in the order list fragment, the activity detail screen, the goods comment fragment, the goods list screen and probably others. Each screen uses that number several times: in the request's pageSize, in the next-page calculation, in the short-page end-of-data check and in the footer state calls. Changing the page size therefore means finding every copy, and missing one quietly breaks paging. The page size should be defined once and shared by all these list screens, with the current 20-per-page behaviour unchanged.

In OrderListFragment the literal 20 does several jobs that all depend on each other. The first-page request sends page "1" with pageSize "20". loadMoreDatas computes the next page as mDataAdapter.getmDataList().size() / 20 + 1. buildUI and buildLoadmoreUI set isHasMore to false when the returned order list has fewer than 20 entries. The footer calls in onLoadMore and the three error paths, onFail, notNetwork and connectionTimeOut, also pass 20 to RecyclerViewStateUtils.setFooterViewState. The comments already admit the coupling: the next page is derived from items shown at 20 per page, and a page shorter than 20 counts as the last one.

The problem is that these copies are not tied together. If the request asked for 30 while the division still used 20, 60 loaded items would request page 4 instead of page 3. That would skip or repeat data with no visible error. If the "< 20" check disagreed with the requested size, paging would either stop early or request one page too many. The same pattern is repeated in ActivityDetailActivity, GoodsCommentFragment and GoodsListActivity, so the risk multiplies across the app.

A per-class private constant would fix the coupling within each file but leave the screens free to drift apart. The lists all share BaseListFragment and BaseListActivity from the base library, and the base library already has a utils package. So I want one shared value in com.lorvavo.baselibrary.utils.Constants, named pageSize. Each screen imports it and uses it everywhere it now writes 20. I am not moving the paging logic into the base classes. Each screen has its own response types and accessors, such as getOrderList and getContent, and that refactor is bigger than this need.

The value must stay 20 so nothing changes for the server or the user. Because the request sends String.valueOf of the size, the field should be an int. The existing comments still describe the behaviour correctly at 20, though they now read as examples of the shared size rather than hardcoded facts. The edge cases stay as they are. A short final page still sets isHasMore false before onLoadMore can use the truncated division. A full last page followed by an empty page still ends correctly through the "<" check. A retry after a network error still recomputes the same page because the list size has not changed.

Beyond this file, every other list screen needs the same import and the same replacement. That includes the activity detail, goods comment and goods list screens and any others that use the same paging pattern. I also need to check whether the Constants class already exists in the base library or must be created. It is worth looking for any remaining bare 20 that is really a page size. I should leave unrelated 20s alone.

A test should confirm that the pageSize sent for page 1 equals Constants.pageSize. It should also check three outcomes at that size. With exactly two full pages loaded, the next request is for page 3. A response one item short of a full page sets isHasMore false. A full page keeps it true. Parameterising the test by the constant, rather than asserting 20 directly, means a later change to the size is checked for consistency automatically.